The reminders DAO is typed as `NoteDataSource`, a name that suggests note storage, while `AppDatabase.reminderDao()` actually returns reminder access. This misleads anyone reading the reminder dialogs, view models, receivers and tests. The reminder data access type should carry a name that matches what it does, and every place that uses it should reflect that.

Right now `AppDatabase.reminderDao()` is declared to return `NoteDataSource`, and `AppDatabase_Impl` keeps its cached field as that type. So every consumer, including this delete-reminder dialog, types its reference as `NoteDataSource`; here that is `val dataSource: NoteDataSource = AppDatabase.getInstance(app).reminderDao()`. The impl class is already called `ReminderDaoImpl`, and `NoteDao` is a separate thing. That leaves the interface name as the odd one out, and it is easy to confuse with `NoteDao`. Renaming the interface to `ReminderDao` aligns it with its accessor and its impl. I'm not adding a wrapper or a typealias, because a typealias would not help the Java callers and would keep the confusing name alive.

This is a pure type rename with no behaviour change. In this file only the import and the local's declared type change; the lookup, the undo placeholder and the alarm scheduling stay as they are. The ripple reaches AppDatabase, AppDatabase_Impl, the reminder view model and factory, ReminderFragment's RefreshListener, NotificationButton, MainMenuDialog, EditorReminderDialog and LoadRemindersAction, where a KDoc mention also needs updating, plus DataLayerTest and RemindersTest. Method names like `insertNote` and `getNotesByPin` stay for now. No new test is needed: the existing reminder tests compiling and passing against the renamed type is the check.